Two imports in this file point at places where those classes are no longer found: BalanceViewModel and ParcelHelper. Across the project, classes have been moved between packages. Until this file refers to the current locations, it will not compile. The build needs to pass with behaviour unchanged.

This file imports BalanceViewModel from app.payment.repeat and ParcelHelper from walletinternal. Both classes now probably live elsewhere. BalanceViewModel should sit under my.beeline.hub.ui.beeline_pay_services.categories.simply.balance, and ParcelHelper under app.barcode.codec. The related files are being fixed in a similar way, pointing imports at classes' new packages, though two of them also rename a member they use (item to service, isClosing to exitRequested). The import changes fit a move of classes rather than a rename of what they do. So I only retarget these two imports. I don't add aliases or re-export shims in the old packages, because that would keep two locations alive.

The other walletinternal imports, PaymentDataCallback, WalletClient and WalletServiceProxy, stay as they are. I still need to check that those three really remain in walletinternal. I also need to check that ParcelHelper's signatures at its new location match how this file calls it. A compile of the module, plus any existing tests that touch balance and parcel handling, should pin this down.